Several places open SharedPreferences (and one old database) with a bare 0 as the mode argument, which hides the intent and draws lint warnings. The wanted outcome is for every such call to state the private mode explicitly, while keeping behaviour unchanged.

In UploadManager, the draft preferences "sp_draftbox" are fetched from UILApplication.getAppInstance() with a literal 0 as the mode. The same literal shows up in the draft-box and dish-release activities, in the "config" and "privatemessage" lookups, and in the openOrCreateDatabase call that clears the old recipe-collect table. Zero already equals Context.MODE_PRIVATE, so nothing breaks at runtime. The problem is readability: a reader has to know the constant's value, and lint flags it. In the old-database helper there is even a comment that exists only to explain the 0, and that comment can go once the named constant is used.

I'll swap each literal for Context.MODE_PRIVATE. I won't add a shared helper or wrapper, because the named constant is the idiomatic form and keeps every call site self-explanatory. Files that don't yet import android.content.Context need that import, UploadManager among them. NewVersionProxy and OldDatabaseSupportProxy probably already import it, since they take a Context parameter. Because the constant has the same value, stored drafts and config keep opening from the same files with the same access. No new test is needed beyond checking that the project compiles and that saved drafts still load.